The core engine class is hard to read and maintain. Several fields have names that say nothing about their job. The pause/resume state machine lives in a field called WAIT_TIME. The cached JAD properties and their "already read" flags are called com, simulator, isBlack2 and isDemo2. The menu's marquee timer is called tfl. The abstract per-frame hook is named as if it set a delay. The class is also full of redundant casts, magic media constants and statements that do nothing. I want it cleaned up so the code says what it means, with no change in behaviour, and with the tests still working.

GameEngine drives the game loop. The run loop calls the abstract setFrameDelay(getFrameDelay()) under paintLock on every frame. The name suggests a setter, but the call actually hands the frame delta to the subclass to advance the game, so I'm renaming it updateFrame(int delta). It is abstract, so every subclass that implements it has to be renamed at the same time. MenuScreen is the obvious one, but I still need to check the whole hierarchy, because a missed override would fail to compile rather than misbehave quietly.

The field renames follow what the code does. WAIT_TIME holds the pause state and moves through 0, 1, 2 and 3 in pauseThread, resumeThread and the loop. At 1 the loop calls onPauseRequest, sets 2 and waits. At 3 it calls onPauseRequest and returns to 0. So it becomes pauseState, and every transition keeps the same values and conditions. In getAppProp, com and simulator cache OPERATORCOMMUNITY and UNITYDEMOMODE, and the static isBlack2 and isDemo2 flags make sure each property is read only once per VM. These become operatorCommunity, demoMode, communityRead and demoModeRead. tfl is the public timer that MenuScreen uses to scroll the selected menu entry sideways, so it becomes marqueeTimer, and MenuScreen's references change with it.

Some of these names are reached by reflection, so renaming them quietly breaks tests rather than the build. CommunityTest resets the static community flag to false so each start behaves like a fresh VM. Emulator polls the pause field for the value 2 to stop waiting for frames. Both strings have to become communityRead and pauseState. Afterwards the existing tests should pin the behaviour down. OPERATORCOMMUNITY must still be read only once until the flag is reset, and the frame wait must still end when the engine parks in the paused state.

The remaining changes are mechanical, and I want to be sure they preserve behaviour. The casts to MIDlet around GameMidlet.getInstance() are redundant only if GameMidlet extends MIDlet, which I'll confirm. Then the MIDlet import can go here and in MenuScreen. MenuScreen extends GameEngine, so casting MenuScreen.instance to GameEngine is a no-op. For the same casts on GameScreen.getInstance() in GameEvent, I need to check the declared return type first. Dropping the casts on null arguments to setText, queueLoad, queueLoadB, setData, parseText and navigateTo only works if none of those methods is overloaded in a way that makes a bare null ambiguous. I'll confirm that before relying on it. Dropping the long casts is safe because widening from int is implicit.

I'm replacing the magic value 400 with Player.STARTED and the "endOfMedia" literal with PlayerListener.END_OF_MEDIA. The event check stays an identity comparison. The constant should be the same interned string the literal was, so the result shouldn't change. Using equals here would be a behaviour change, and I'm not making it.

The dead code I'm removing really is inert. There is an "args = null when args is null" assignment, and an "0 != 0 ||" clause that is always false in isInputFull. There is a System.currentTimeMillis() call whose result is thrown away, and three unused new Vector() allocations in a constructor. None of these has a visible effect. The loop, the timeouts in tick and the input handling should all behave exactly as before.